The config providers are misnamed: one called "settings" builds the profile API, one called "app name" returns the first app signature hash, and one called "cache manager" builds the profile repository. This misleads anyone wiring the login flow. The names should describe what each provides, with unchanged behaviour.

Today ConfigModule has provideSettings returning a ProfileApi from Retrofit, provideAppName returning the first entry of AppSignatureHelper.getSignatureHashes() cast to String, and provideCacheManager building a ProfileRepository from the API and that string. The factories follow the same names (SettingsFactory, AppNameFactory, CacheManagerFactory), and LoginImpl in AppComponentImpl holds them in settings-named fields. Nothing caches settings or names an app. I will rename to provideProfileApi, provideAppHash and provideProfileRepository, with matching parameters, and rename the factories, their proxy methods, and the LoginImpl fields and comment. Renaming beats adding comments because the wrong names leak into every caller.

I also want to drop the String cast, which can only be dropped if getSignatureHashes() returns a list typed as String. I still need to check that before relying on it. Behaviour must not change: only the first hash is used, and an empty list still fails at get(0). The factory fields settingsProvider and appNameProvider can keep their names. A test should check that the repository gets the same API and first hash as before, and that an empty hash list still throws.